The dialog and amount-entry classes used by the QR code payment screen have confusing names. A message dialog takes its listener type from a differently named class, a plain confirm dialog is called a "builder", and the amount field is named after a keypad. Callers mix field names too. The classes should be renamed to match what they are, across every screen that uses them, with no change in behaviour.

Right now QrcodePaymentActivity builds a MessageDialog but gives it a listener typed as ConfirmDialog2.ConfirmListener. showErrorDialog uses TextDialogBuilder, which is not a builder: it is a dialog with a confirmButton and a confirmListener. The bill field is held as AmountKeypadView. Other screens also set the MessageDialog listener through a confirmListener field, while this one uses listener. The plan is to nest the listener interface in MessageDialog, rename TextDialogBuilder to ConfirmDialog, rename AmountKeypadView to AmountInputView, and settle on one field name, listener, for MessageDialog. An alias or a deprecated subclass would leave both names in use, so I am doing a straight rename. In this file I only change types: the field, the findViewById cast, the one dialog construction and the two anonymous listener types.

The rename reaches well past this screen. BankAccountActivity, TransactionView, ParkingBillPaymentActivity and NewDashboardActivity need their imports and types switched. Every `dialog.confirmListener = this` on a MessageDialog becomes `dialog.listener`. The themeId field that ParkingBillPaymentActivity sets also becomes themeResId, so I still need to check every subclass of BaseActivity. Layout XML probably names the amount view's class and must follow the rename. Testing is mostly a full compile. Beyond that, a check should confirm that acknowledging the error dialog still closes the screen as cancelled and that the amount stays capped at 99999.